Dagger setup for the app's Android services does not work: the Firebase messaging service and the podcast service go into a multibound map of injector factories without a map key, so they cannot be injected. Each service's injector factory should be registered under its own class so the services receive their dependencies when they start.

Right now each generated-style module, such as AppModule_ContributeMedikaynakFirebaseMessagingService, has a @Binds @IntoMap method, bindAndroidInjectorFactory, that puts the subcomponent Builder into a map of AndroidInjector.Factory<? extends Service>. It has no key annotation. Dagger needs a map key on every @IntoMap contribution, so this probably fails at compile time. Even if it compiled, the dispatching injector could not find a factory by the service's class. The fix is to annotate the binding with dagger.android's ServiceKey, naming the concrete service class, and to import it.

I'm keeping the existing pattern of an explicit module, a subcomponent and a Builder instead of rewriting it another way, so the change stays small. MedikaynakPodcastService's module has the same omission and needs the same key. Other contributor modules may too, so they still need a look. A useful check is that the Dagger graph compiles and that starting each service injects its fields.